The reward history view model still pulls its result wrapper and single-fire event from the old utility package, even though those shared types now belong in a common package. It also reads the failure payload through a field with the same name as the success payload, which hides which case is being handled. On top of that, its two public loaders use a "get" prefix. That makes calls that only start a background load look like plain getters. I want this view model to match the other view models on these points, so that callers and reviewers can read it the same way.

Right now RewardHistoryViewModel imports ApiResult and SingleLiveEvent from app.util. Each of its three loaders launches a coroutine in viewModelScope and branches on the repository result. On ApiResult.Error it logs response.data.message through AppLog with the LogTags prefix and puts response.data into errorEvent. On success it fills rewardPointData or rewardServiceData and clears errorEvent to null. The two public loaders are getRewardDetails and getRewardServiceDetails. The KDoc on the LiveData fields refers to them by those names.

The shared types are moving to app.common, and the error case of ApiResult now exposes its payload as error instead of data. This file therefore no longer compiles against them as written. I'm updating the two imports and every error branch to read response.error, including the branch in the middle loader whose name I'm leaving alone. LogTags stays in app.util, so that import doesn't change. I could keep forwarding aliases in app.util so this file doesn't need touching, but that leaves two homes for the same types. Switching the imports outright is cleaner. The rename to error is also worth making: Success carries data too, so inside a when branch "data" never said which case you were in, and error does. The other view models get the same treatment, so this one shouldn't lag behind.

I'm renaming getRewardDetails and getRewardServiceDetails to fetchRewardDetails and fetchRewardServiceDetails. They return nothing and only start an async load whose result arrives through LiveData, so "fetch" describes them better than a getter-style name. The KDoc on rewardPointData and rewardServiceData has to follow the new names. Behaviour itself shouldn't move. An error still leaves the previously stored value in place and only fires errorEvent, and success still resets errorEvent to null. Callers of the old names, probably fragments or activities in the reward screens, need updating. I still need to look for any other place that invokes them.

A test should use a fake RewardRepository for each loader. On success it should check that the matching LiveData holds the response and that errorEvent is null. On failure it should check that errorEvent receives the exact ErrorDataResponse from the error payload. It should also preload rewardPointData or rewardServiceData and confirm an error leaves that earlier value untouched, since the KDoc promises that.